Network requests in RedeemEVoucherActivity are still registered with the activity through an older, badge-specific helper, and its error dialog callback overrides a method name that no longer matches the ErrorCallback listener. Sibling screens are being moved onto one common way of registering requests so they are released with the activity. This screen needs the same treatment so it compiles against the current base-class and listener APIs and keeps working the same way.

In RedeemEVoucherActivity, three calls go through addBadgeRequest: the ticket balance load, the cached points request keyed "cache_gwc_points", and the redemption request that sends CustomerNumber, TicketNumber and the points amount. The error handler for the ticket balance passes an anonymous ErrorCallback that overrides onError and finishes the activity when the action string equals "dialog", ignoring case. Other activities are moving their request tracking from addRequest or addBadgeRequest to addReleasable, and their ErrorCallback overrides from names such as onAction to onComplete. The ErrorCallback interface probably now declares only onComplete, so the override here would fail to compile, and addBadgeRequest is probably being dropped from BaseActivity. I will check both in the project.

So I switch all three request registrations to addReleasable and rename the override to onComplete, keeping its body as it is, so a "dialog" action still closes the screen. Cache keys, flags and parameters stay the same. I rename rather than keep a badge-specific wrapper because the other screens are converging on one registration method, and leaving an alias would split the codebase again. I should also check whether this file has other addBadgeRequest calls or ErrorCallback uses that need the same change. A test should confirm that pending requests are released when the activity is destroyed, and that choosing the dialog action after a network error still finishes the activity.